When a stored child record is loaded into the student registration screen, a female child still shows the boy option selected. The gender selector should match the stored gender so users are not misled and do not resubmit the wrong value.

When `childInfosEntity` is loaded, the code copies its `gender` into `mGender`, which replaces the MALE default. Nothing updates the selector views, so a female child still shows the male default state. I don't want to hand-toggle the views or rely on `setGender`, which by its own note only reacts to "1" or "2". Instead, when `FEMALE.equals(mGender)`, I'll call `onClick(llGirl)`. That reuses the same path as a user tap, so the view state and `mGender` should stay in step. The male case needs nothing, because the screen already starts on male. I still need to check that the `llGirl` branch of `onClick` doesn't rely on `mRegionCode`, `mGradeId` or `mStuclassType`, since those are assigned after it.

A test should load a female child and assert that the girl option is selected and `mGender` equals `FEMALE`. It should also check that a male child leaves the default selection alone.

While I'm here, the `onFailure` comments in the two request callbacks say the loading dialog stays open. I believe AccountManager already dismisses it before calling `onFailure`. I'll confirm that, then correct those comments so nobody adds a redundant dismiss.